In the device-sessions list, each row's revoke button needs to end that session. Today ending a session is only a suspending routine, and nothing lets a row's button trigger it as a click action on the screen's coroutine scope. Tapping revoke should end the session, bump the refresh counter and show any error.

Right now EndSession holds the app, the session object, the counter and the error-message state. Its run() is suspending and catches any exception, turning it into a user message through ErrorMessages.toUserMessage. A row button, though, wants a plain no-argument action of the G4.a_2<Unit> kind, with its method a(). It also passes a trailing Int flags value that the action never reads. So I am adding a small action class. It takes the row's CoroutineScope plus the same inputs EndSession needs. In a() it launches EndSession(...).run() on that scope.

I am not making EndSession itself a suspend lambda, the way RestoreVersion, LoadVersions and CreateCustomer were adapted. The caller here wants a non-suspending action, not a launch body. The flags parameter is kept only to match the call shape, and I mark it unused. A test should check that invoking a() launches exactly one EndSession run on the given scope. It should also check that a failure only sets errorMessage and does not throw out of the launched coroutine.